FixedPointMultiply still relies on Kotlin's FunctionReferenceImpl and kotlin.jvm.functions.Function2. Like its sibling function-reference classes, it should build on the types in its own package, so the code compiles without Kotlin's internal runtime classes and its behaviour stays the same.

Right now FixedPointMultiply extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function2. It passes arity, owner class, name, signature and flags up through a five-argument constructor. Its INSTANCE is built with 2, UiHelpers.class, "imul", "imul(DD)J" and 1, and invoke turns its two arguments into doubles via Number. The two imports are the only reason it reaches outside the package. The neighbouring classes are being moved off the same imports, though they pick different bases: nsh, FunctionReference, FunctionReferenceBase, FunctionRef or FunctionReferenceImpl. I'll use nsh, which ChannelSegmentCreator and EcdhKeyPairConstructor also use. The name is unclear, but it should take the same (arity, owner, name, signature, flags) arguments. I'll keep Function2, now taken from the package itself, and update the @Override comment to match.

I still need to confirm that nsh really has that five-argument constructor and that unnamed.Function2 declares invoke(Object, Object). Otherwise the super call or the override won't compile. Some siblings pair nsh with prh instead of Function2, and how those two interfaces relate still needs a look. A test should check that INSTANCE builds, that invoke with two Numbers gives the same result as before, and that the name "imul" and signature "imul(DD)J" are kept.